The shared interpolators in AnimationUtils are built from the unclearly named classes c2.b, c2.a and c2.c_2. That makes it hard to tell which easing curve each constant really gives. They should use the standard, clearly named AndroidX easing interpolators so the code is readable and keeps working.

Today AnimationUtils builds anticipateInterpolator, overshootInterpolator and accelerateInterpolator from c2.b, c2.a and c2.c_2. Those names say nothing about the curves, and they tie the file to an odd local package. The other two constants, DecelerateInterpolator and LinearInterpolator, already come from android.view.animation and stay as they are. I'm replacing the three unclear classes with the AndroidX interpolator equivalents: FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. They come from a maintained library and the curve is obvious from the name. I'm keeping the field names, even though they don't match the new curves, so callers don't have to change.

The project probably needs the androidx.interpolator dependency declared in its build configuration. The c2 classes may then become unused; I still need to check their callers before deleting them. A small test should confirm that each constant is an instance of the expected AndroidX class. It should also check that getInterpolation returns 0 at input 0 and 1 at input 1.